The offline route calculation in RouteViewModel runs its follow-up step by calling execute on the main-thread executor. It should use that executor's post call instead. RouteViewModel also still has a public loadPois(String) pass-through that should go. Both cleanups keep the view model consistent with how the main-thread holder is meant to be used.

In calculateOfflineRoute, once the route is computed, the code logs and then hands a SwitchTaskRunnable(this, 2) to the main-thread executor through execute, before stopping the timing instant. I want to hand over that same runnable with post instead. Whatever createMainThreadExecutor returns probably offers post, perhaps as a Handler, and I still need to check that type. The thing to confirm is that post queues the runnable to run later on the main thread and does not run it inline. Then instant.stop() still runs right after the hand-off, as it does now.

Separately, loadPois(String json) only forwards to onPoiDataLoaded(json). I'm removing it, so every caller must be found and pointed at onPoiDataLoaded directly or dropped. That call also has to be accessible from those callers. A test should check that calculateOfflineRoute still queues the switch task with argument 2 on the main thread, and that POI JSON still reaches onPoiDataLoaded.